The serializer for the group cache delta sync model calls JSON generator methods with terse, unclear names (i, g, h) and declares no checked exceptions. It should use the generator's named calls for writing a null, starting an object and ending an object, so the code builds against the generator API and reads clearly. Output must stay the same, and write failures should reach the caller.

Today writeModel prepares the provider first. If the model is null it calls jgen.i() and returns, which gives a JSON null. Otherwise it calls jgen.g(), then writeFields, then jgen.h(), and writeFields writes the "actor" field through AutoGenJsonHelper.writeField. None of serialize, writeModel or writeFields declares an exception. Judging from the surrounding comments, i, g and h stand for write-null, start-object and end-object. I will call writeNull, writeStartObject and writeEndObject by name. Those calls probably throw the checked IOException, as the helper's writeField probably does too, though I still need to check that. So all three methods must declare throws IOException. I could catch the exception and rethrow it unchecked, but the serialize override can most likely declare IOException, and wrapping it would hide real write failures from the caller. Declaring it is simpler.

The behaviour must not change. The provider is still prepared before the null check. A null model still writes null and returns early, so no object is opened. A non-null model still gets a start/end pair around writeFields. The sibling serializers, such as ActorModel and the Treehouse header models, need the same rename and throws clauses. Tests should check three things: a null model serializes to JSON null, a populated model serializes to an object with the "actor" key, and an IOException from the generator reaches the caller of serialize.